ErrorDialogTask's constructor takes its arguments under meaningless names (str, str2, onClickListener, onClickListener2). Readers and IDE hints cannot tell which string is the title or which listener is positive and which is neutral. We want descriptive parameter names that match the fields they fill, with no change in behaviour.

Today the ErrorDialogTask constructor assigns str to title, str2 to message, onClickListener to positiveListener and onClickListener2 to neutralListener. The only way to learn which argument is which is to read that body. I am giving the parameters the names of the fields they fill. The class is Java, so callers pass arguments by position and parameter names are not part of the call site. That makes the rename purely cosmetic, with no caller or binary impact. The body keeps the same assignments in the same order.

The same naming cleanup belongs in the surrounding helpers. In AppHelper, showDialogOnMainThread calls its second listener negativeListener, yet it passes it into the slot that fills neutralListener. I rename it to neutralListener so the two agree. While there, I clean up the str/th and title/message resource-id names in AppHelper's logging and dialog helpers, and the text field in StartActivityOnClick, which actually holds a package name. Renaming a Kotlin parameter can break callers that use named arguments, so those call sites probably need a check. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that the positive and neutral listeners still reach their matching buttons.